The warranty claims repository implementation has fallen out of step with the code around it. It still calls the local data source through getter methods. It declares the stored bill of materials and credit-memo draft as nullable. It calls the claim mapper functions in shapes and from a package that no longer match. The warranty repository contract now exposes these values as non-null properties, and the local store now exposes properties, so the implementation no longer lines up with either side. It needs to match both again without changing what data flows through it, so the warranty module builds and callers get consistent types.

Right now WarrantyClaimsRepositoryImpl reads its local state through calls like getClaimFilter(), getBillOfMaterials(), getFilterFields(), getUnitInformation() and getSalesOrderReplacementParts() on warrantyLocalDataSource. The local store has moved to properties. SharedPrefsDataStore exposes claimFilter as a nullable ClaimFilter, unitInformation as a Single of UnitInformation, and billOfMaterials2 as a Single of BillOfMaterials. So each of those reads has to become a property access. The store's billOfMaterials2 name is unclear, but it is the member that answers with a non-null BillOfMaterials, so that is what billOfMaterials should delegate to.

The WarrantyRepository interface has also moved on. It now declares unitInformation, billOfMaterials and creditMemoDraft as non-null Single properties. It declares claimFilter as a nullable val with a separate setClaimFilter. My class still overrides billOfMaterials as Single<BillOfMaterials?> and creditMemoDraft as Single<SalesOrderReplacementParts?>, so those overrides no longer match. I would rather take the non-null types than keep nullability in the implementation and map it away, because the contract already promises non-null values to callers. I will rewrite the two KDoc comments so they stop claiming nullability. For billOfMaterials, the comment will say the store answers with empty lists when it holds nothing. I still need to confirm billOfMaterials2 really does that for an empty or cleared key.

The mappers are the other break. buildCreditMemoItems, fromSuccessDto, toCustomerInfo, toPersonInfo and toReplacementRequests now come from app.claims, and their call forms changed. fromSuccessDto is now an extension on the response data, so findUnitInformation maps with it.data.fromSuccessDto(). toPersonInfo and toCustomerInfo now take their receiver as an argument. All four SalesOrderValidateRequest builders have to pass unitInformationModel and customerAccount explicitly for homeOwner and rheemWarrantyContractor. The values stay the same; only the call shape changes. The other request fields, such as unitModelNumber and unitSerialNumber, stay as they are.

The edge case I care about is the credit-memo draft. The old comment said the store may hold no draft, for example after reset(). Once the type is non-null, I have to check what salesOrderReplacementParts on the store returns when nothing is saved. If it deserializes to null and passes that to Single.just, Single.just will throw a NullPointerException rather than return a Single that emits. The same question applies to unitInformation, where the store runs Gson on whatever it reads and maps the result straight to the model. claimFilter stays nullable on purpose, because the store's comment says clear() writes null under that key and Gson gives back null for it.

Other code has to follow. BillOfMaterialsSourceImpl now calls findBillOfMaterials with serial number, account number, branch, vendor and the ecom flag, in that order. The interface's findBillOfMaterials parameters are reordered to match. My implementation of findBillOfMaterials, and the positional BillOfMaterialsRequest it builds, still need a look to make sure the arguments land in the right slots. The WarrantyUtils.brandName defaults and the changed getNewOrderVerification, getSalesOrderCreate and getCreditMemoValidate signatures also need checking against the bodies in this class. Any callers that unwrapped the nullable Singles can probably drop that handling.

Tests should pin down a few things. claimFilter should be null before anything is saved, and should return the saved filter after setClaimFilter. billOfMaterials should emit a value, not null or an error, when the store is empty, assuming the store behaves as the new comment says. findUnitInformation should produce the same UnitInformation through the extension-form mapper as before. The validate requests should carry the person info built from the unit model and the customer info built from the account. A test on creditMemoDraft after reset() would show whether the non-null contract actually holds.